BookPageActivity can crash or mishandle a sticky EventBus event when it opens. The event is delivered the moment the activity registers, which happens before the page selection map and adapter are set up. Sticky events should be handled only once the screen is ready.

Right now onCreate calls EventBus.getDefault().register(this) just after opening the Realm instance and before creating the SimpleDateFormat. Everything else is built after that point: the views, the selection map, the adapter and the click listeners. With a sticky subscriber, EventBus delivers the pending event synchronously inside register. So the handler runs while fields it probably depends on, such as the selection map and adapter, are still null or empty. That can lead to a NullPointerException or to the event being applied to state that does not exist yet.

I'll move the registration to the end of setup, after the last listeners are attached to pdfLayout, addBtn and saveAlbumLayout. I'll add a comment explaining why registration has to come last. The guarded unregister in onDestroy stays as it is and is still paired correctly.

Deferring the work in the handler, for example by posting it, would also avoid the null state. But it adds timing complexity for no benefit when moving one call is enough.

A test should post a sticky event before the activity starts and check that it opens without errors and that the event updates the selection or adapter.